The loaders that use the JSON request listeners are inconsistent about the request error type. This loader, HotSetLoader and EpisodeLoader still use com.tencent.error.RequestError, while other callers such as ReplyModel, ReplyListLoader and ContentHouseMoreModel already use com.tencent.net.RequestError. Every listener's onError should take the same com.tencent.net.RequestError, so these classes match the listener contract and the rest of the app. The long JsonMessager.-qualified listener and request names are also tiring to read. Behaviour must stay exactly the same: the same callbacks, with the same arguments, on success and on error.

Today loadQuestions, loadSheets and the QA loader each send a request with an anonymous JsonMessager.MessageListener. On success they cast the tag to boolean and branch. On error they call the matching callback with failure values: onQuestionsLoaded(false, null, 0), onSheetsLoaded(false, null) and onQaLoaded(false, null, 0, false). The error parameter is typed as RequestError from com.tencent.error. Several sibling classes already take com.tencent.net.RequestError in the same onError override. So the listener's onError probably declares the net type, and these overrides either no longer match it or depend on a leftover duplicate class. I still need to confirm that against the listener interface itself.

The fix for this class is to import com.tencent.net.RequestError in place of the old one. I could write the fully qualified name inside each onError, the way EpisodeLoader does. A single import keeps the three overrides readable and matches most callers, so I'll take that. While I'm in these signatures, I'll import JsonMessager's nested types with a wildcard so they read MessageListener and JsonMessageRequest. That shortens every override without changing which types they refer to. Before relying on the wildcard, I need to check that JsonMessager has no nested type whose name clashes with something this file already imports, such as QAInfo or QuestionBean.

Nothing in the bodies changes. The (boolean) t casts stay, the fixed (0, 4) window in loadSheets stays, and the forum-type switch in front of eveQaRequester stays. I'm not fixing anything else I notice in passing. The same edit belongs in HotSetLoader, ShortVideoActivity4Ani, ReplyModel, ReplyListLoader and ContentHouseMoreModel. EpisodeLoader spells out the fully qualified error type, so it needs that moved to the net package rather than a changed import. I'll also search the project for any remaining com.tencent.error.RequestError references.

Mostly the project compiling proves the work. Beyond that, a test should drive each listener's onError with a com.tencent.net.RequestError and check that the callback receives exactly the failure values above. It should also feed a true tag through onResponse to make sure the success path is unchanged.